Tests that follow the app to the screen it opens cannot call the shared test rule's "next started activity" directly. Navigation passes the route interceptors on a worker thread first, so the screen is often not started yet. Each test area has grown its own wrapper that waits first and then takes the screen: the live tests, the Mine tests and the web page tests. I want the shared call to be reliable on its own, so every test uses it and the duplicated wrappers go away.

Today the live tests call LiveScreens.opened(), the Mine order tests call Routes.next(), and WebPagesJobTest has a private opened(). All three do the same thing. They wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then return AppRule.next(). The reason is written in the comments of two of them: ARouter hands a navigation to its interceptors on a worker thread, so the start request appears some time after the tap. Calling AppRule.next() straight after a click races that thread. Only the wait messages differ between the copies' bodies.

Rather than keep three copies or pull them into yet another helper, I'll move the wait into AppRule.next() itself. Every caller that follows a navigation needs it, and taking the started activity without waiting is never what a test wants. If a screen is started synchronously, the wait is met at once, so those callers lose nothing. If nothing ever starts, the wait should fail with a clear message instead of a null or an opaque error. Then in this file, in LiveJobsTest, in MineOrderJobsTest, in WebPagesJobTest and in LiveScreens.openAnchorCentre, each call becomes AppRule.next(). I'll delete the three wrappers. I'll also trim the class comments on LiveScreens and Routes, which still describe following the app to the opened screen and registering routes. Unused imports such as RuntimeEnvironment in WebPagesJobTest go too; the other helper files need a check for leftovers.

The existing flows should still pass unchanged: create, publish, start a live, plan cancellation, playback, order detail, logistics and refund. That is the main check. A focused test should cover a navigation that goes through an interceptor and confirm AppRule.next() returns the right activity, not failing early.